When a player watches a rewarded ad, the next ad starts loading 2000 ms later. If the player leaves the play screen before then, the delayed load still runs after the screen is gone and its ad resources have been released, and it calls into a destroyed ad. Leaving the screen should cancel any pending reload, so that nothing ad-related runs after teardown.

Today the rewarded-ad listener hides the watch_ad button and then schedules rewardAd.loadAd() through a fresh new Handler().postDelayed for 2000 ms. That anonymous handler is not kept anywhere, so releaseAdResources, which destroys adView and rewardAd, cannot cancel it. When the activity is torn down inside that window, the runnable still fires and calls loadAd on a RewardedVideoAd that has already been destroyed. I'll create one Handler in initializeRewardAd, store it in a field, and post the reload through it. In releaseAdResources I'll call removeCallbacksAndMessages(null) before destroying rewardAd. The handler is still created on the initializing thread, so the reload keeps running on that thread's looper, and I'll update the comment to say so. The null check covers the case where the reward ad was never initialized.

For the test, I'll click watch_ad so a reload is pending, then destroy the activity through the real pause/stop/destroy sequence. That needs a helper in TestApp that keeps the ActivityController. Then I'll advance past 2000 ms and check that nothing runs on the destroyed ad.